PermissionSettingsAction's kinds 4 through 7 have nothing to start their state from. They should begin from whether this app may currently post notifications and from the importance it posts them at. No caller uses those kinds yet, but they need a real starting value for when one does.

DimensionResources currently holds only the composable helpers dimension and dimen, which wrap dimensionResource. PermissionSettingsAction's kinds 4–7 need two starting values: whether notifications are enabled for the app, and the notification importance. I'm putting two @JvmStatic functions taking a Context on this object, so Java-side code in PermissionSettingsAction can reach them without going through INSTANCE. Both read through NotificationManagerCompat.from(context), using areNotificationsEnabled() and importance. The compat class handles older API levels, so I don't need to branch on SDK version myself. Each returns Any, matching how the action probably stores its state generically.

No first-commit caller builds kinds 4–7, so nothing else needs wiring now. I'll add a comment saying so. The new imports for Context and NotificationManagerCompat must be added. A test should pin down that primaryState gives back a Boolean and secondaryState the Int importance.